The tests that exercise speech keep building their own fake device. SettingsTest installs its own text-to-speech engines and a shadow that reports ready and lists voices. ReadingTest has another shadow only to fire onInit. MapsTest and SurroundingsTest call onInit by hand or register a speech recognizer themselves. Robolectric's own TextToSpeech never becomes ready, so any test that forgets this setup behaves unlike a real phone.

Every run and test should instead start on one shared device: installed speech engines that become ready by themselves, with a default engine, a recognizer and a working network. The voice-settings test should then check the chosen voice against those engines.

SettingsTest carries its own TtsDevice shadow today. It is wired in through @Config. It records which engine a TextToSpeech was built for, falling back to Settings.Secure.TTS_DEFAULT_SYNTH. It posts onInit(SUCCESS) to the main looper from initTts, and it serves voices from a static engineVoices map. The addEngine helper registers a ServiceInfo with the TTS service intent filter in the shadow package manager and fills that map. The voice test then installs three engines, "Engine A", "Engine B" and "Engine C", and makes ttsa the default.

ReadingTest has a second shadow that does only the onInit half of this. MapsTest and SurroundingsTest call onInitListener.onInit themselves. The cause is the same in every case: Robolectric's TextToSpeech never reports ready and the package manager knows no engines, so each test class rebuilds part of a device.

That device now moves into the shared host shadows. A HostSpeechEngine shadow is supplied through robolectric.properties. HostDevices.install runs from TestMyApplication and registers each engine in HostSpeechEngine.labels as a TTS service. It makes the first one the default and also sets up network capabilities and a recognizer. I could have kept TtsDevice and copied it into each test's @Config, but that keeps the drift and leaves app runs without engines. I also want one source of truth for engine package names.

In SettingsTest this means dropping the TtsDevice class, the addEngine helper, the engine setup at the top of voiceChosenInVoiceSettingsIsTheOneTheReadersUse, the shadows entry in @Config, and the imports only they used: ApplicationInfo, ServiceInfo, Handler, Looper, Settings, Voice, Implementation and Implements. ComponentName, Intent, IntentFilter and Locale stay, because other code in the file probably still uses them. I need to check that before I remove anything more.

The tricky part is that the test's expectations depend on the host engines' voices, which I no longer set up here. The engine rows for the chosen language should read "Clear Speech" then "Warm Speech". So both host engines probably need a voice in the language the test picks, and only those two should offer it. The test clicks row 1, so "Warm Speech" must offer en-IN for the later locale step to pick it. The final assertions cast the last TextToSpeech's shadow to HostSpeechEngine and read its engine property. That shadow therefore has to expose the engine package, org.example.speech.warm here, the way TtsDevice did. The shadow should also keep resolving a null engine to the default synth. Otherwise a reader built without an explicit engine would report null.

The test should pin down the whole path end to end. The settings screen leads to the language list and then the engine list, and only engines with that language appear, in order. The locale picked on the second engine must be what the readers actually use. The check runs after returning to home and landing on MapsFragment: the last TextToSpeech is bound to org.example.speech.warm with currentLanguage en-IN. The test also still has to idle the looper, AppHost.idle(100), after each screen opens. The engine's onInit arrives as a posted message rather than a direct call, as it did with TtsDevice, so rows and languages only fill in once it runs.